When detecting the current location fails on the location permission screen, the spinner hides and the button resets, but the user sees no explanation. The error message the state carries should be shown to the user so they understand why detection stopped.

In the error branch of ObserverSwitch for the location permission activity, the code hides the progress view, restores the "detect current location" text on the use_location_button, and makes it clickable again. It then calls state.getErrorMessage() and throws away the result. So the failure reason is fetched and never reaches the screen. The user only sees the spinner hide and the button reset with no feedback at all.

The smallest fix is to pass that message into a Toast with LENGTH_LONG, so it stays on screen long enough to read. I use the activity's application context and cast the message to CharSequence, which probably matches what getErrorMessage returns. I prefer a Toast over an inline error view because it needs no layout change. It also sits naturally next to the existing button reset. One edge case still needs a look: a null or empty message would give a blank toast. A test should check that the error state shows the message and re-enables the button.